The screen-size check in WallpaperSettingsActivity's setup stores the screen diagonal in inches in a variable called `reportedDiagonalDpicalSize`. The name is unclear and hides what the value means. The local should be renamed so the portrait-lock rule reads plainly. The behaviour must not change.

The activity reads the base context's DisplayMetrics. It takes the square root of widthPixels² plus heightPixels², divides by densityDpi, and compares the result with 6. If the value is below 6, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comment above already calls this value the screen diagonal in inches and works through 1080×1920 at 480 dpi, which gives about 4.6 in. The variable name says neither "diagonal in inches" clearly nor anything else I can pin down, so it reads like noise next to that comment. I'll call it `diagonalInches` to match the comment and the unit.

This is a rename only. The formula, the threshold of 6, the strict less-than and the orientation call all stay as they are. The variable is local, so the declaration and the single comparison are its only uses in this file and nothing outside needs updating. It fits with the other naming cleanups going in alongside it. There is no new behaviour for a test to pin down. Any existing check that small screens get locked to portrait should pass unchanged.